In the search screen's hot tag list, tapping a tag always opens its category on the first tap, and taps in a row cannot be told apart. Tags should use the project's shared multi-click handling so that a three-tap gesture is recognized on a tag.

Right now `registerListener` in `HotTagAdapter` sets a plain click listener on `binding.root`. It looks up the tag with `getItem(holder.layoutPosition)` and passes it to `callBack.onCategoryClick`. Every tap fires at once, so the list has no way to notice repeated taps. The project already has `MultiClickListener` in `app.ui.listener`. I'd rather reuse it than hand-roll tap counting and timing inside this adapter. Its constructor takes a count, a receiver and the view holder, so I pass 3, the adapter itself and `holder`.

Because the adapter is passed as the receiver, it probably has to implement whatever callback interface `MultiClickListener` expects. That callback still needs a look, along with how a single tap gets back to `onCategoryClick`, so normal category navigation keeps working. Passing the holder rather than a fixed position keeps the lookup tied to the current layout position. A test should check two things: one tap still reaches `onCategoryClick` with the right `Tag`, and three quick taps trigger the multi-click path.